The feed fragment no longer compiles against the current project. Its pull-to-refresh and load-more hooks are tied to refresh types and a listener that the rest of the app has moved away from: the other feed screen and the mine activities now use the SmartRefresh layout API. The `HomeView` callbacks it implements now take mutable lists. Its state-layout calls also use unclear single-letter methods. The fragment should build again and behave as before: pull-to-refresh, load-more, banner reload, and the empty, network-error and retry states. It should also read consistently with its sibling feed fragment.

Right now `FeedFragment` implements `RefreshLoadMoreListener` and overrides `onRefresh` and `onLoadMore` with a `RefreshEvent` parameter. Both come from a `refresh.*` package. Its state overlay is driven through `stateLayout.c()`, `e()` and `f()`. From the call sites, `c()` is called after a refresh starts, after data arrives, and in both retry handlers, so it reads as "hide any overlay". `f()` sits in `onNetError`, so it is the network-error state. `e()` sits in `onEmptyView`. What those single-letter names mean is otherwise unclear, which is a reason in itself to move to named methods.

The immediate need is that the surroundings have moved. `HomeView` now declares `onAnchorList` and `onBannerListLoaded` with `MutableList<Feed>?` and `MutableList<Banner>?`, so the current `List` overrides no longer match. `FeedNewFragment`, which implements the same view, has already switched to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`. `BlackList` and `InvitedActivity` import the same SmartRefresh types, though they alias them back to the old names.

I could use aliases here too, and that would keep the class header and method signatures untouched. But `FeedNewFragment` uses the plain names, and the two feed fragments sit side by side, so I'll match that. I'll import `RefreshLayout` and `OnRefreshLoadMoreListener` directly and rename the override parameters' type. The bodies of `onRefresh` and `onLoadMore` stay the same: `requestData(true, true)` plus `presenter?.getBannerList()` on refresh, and `requestData(false, true)` on load-more. For the state layout, I'll take the named methods `FeedNewFragment` uses, `showContent()` and `showNetwork()`, plus `hideAll()` for the old `c()` calls. In `FeedNewFragment` the empty case is now `showContent()`, so `onEmptyView` here mirrors that. Whether `showContent()` really surfaces the no-content view with its `tv_refresh` button still needs a look in the state layout class, because the empty path depends on it.

Edge cases follow the existing flow. `onAnchorList` always finishes both refresh and load-more before branching, so a load-more that returns an error still stops the spinner. The `page == 1` guard means only a first-page failure clears the list and shows the network state. Later-page failures leave the rows in place. Both retry handlers call `autoRefresh()` and then hide the overlay. They do the same thing, and because the empty and error views reuse the same retry button, the listener is re-bound each time either is shown. Changing the list types to `MutableList` doesn't change how nulls are handled. `isNullOrEmpty()` on banners still hides the banner view.

Other things move at the same time. `HomeView` also changes `onLanguageList` and `checkInList` to mutable lists, so the parts of this fragment that override those need the same type change if they are overridden here. Other implementers of `HomeView` need it too. The presenter's call sites probably already pass mutable lists, but that is worth a check. `IAccountService` and `ProgramProvider` go the other way, to read-only `List`, so callers that mutate those lists need a look.

A test should pin down behaviour rather than types. A pull-to-refresh triggers a reset request and a banner fetch, and hides the state overlay. An empty result on reset shows the empty state with a working retry, and that retry calls `autoRefresh`. A first-page network failure clears the adapter and shows the network state, while a later-page failure does not. Refresh and load-more indicators always finish whatever the result.